The model class UserApp spends a lot of vertical space on its read accessors. There are twenty of them, from getId_externa through getConfig_origen, and each takes three lines plus a blank line. That pushes the methods that actually do something, such as getSendUser, far down the file and makes the class tedious to scan. I'd like these accessors written compactly, in the same terse style being applied to the other model and utility classes. No name, return type, or returned value should change, because other code relies on them.

Right now UserApp declares twenty public getters, each of which just returns one field: Id_externa, Rut, Idcuenta, Nombre, Email, Pass, Fono, Nivel_acceso, Activo, Direccion, Cliente_pago, Check_activa_sonora, Cod_grupo, Cod_vehiculos, Cod_familia, Tot_contactos, Cod_comunal, Cod_regional, Nom_icono and Config_origen. Each one uses the expanded brace layout with a blank line after it. The block has no logic, but it spans roughly eighty lines, so it buries getSendUser and whatever follows it. The cost is readability only. There is nothing wrong with the behaviour.

I plan to collapse each getter onto a single line and put them in one contiguous block with no blank lines in between. I'm doing the same in Evento's getters and in the switch cases in Utilidades, so the style matches across classes. One alternative is to make the fields public or drop the accessors. I'm ruling that out: it changes the API, and callers probably reach these through the getters, perhaps including reflection-based or serialization code I still need to check. Generating accessors with a library would add a build dependency just to save some lines. Reformatting keeps every signature, modifier and return type exactly as it is.

The main risk is a slip while retyping, such as a getter that returns the wrong field or an int that becomes a String. So I'll pair each name with its field carefully and keep the types as they are: the int ones stay int and the String ones stay String. getSendUser and its comment about the rut*id_externa*idcuenta string stay as they are. Nothing outside the class needs to change. For testing, a simple check is enough: construct a UserApp with distinct values, assert that each getter returns its own field, and confirm getSendUser still builds the same string.